The order-sending screen has several reliability problems. When the FTP upload itself fails, the send can still count as successful, so pending orders are marked as sent locally even though the server never received them. Orders with no client (code 0) also get flagged as sent. A null "send local" parameter is not treated as "N". Cursors, JDBC result sets, statements and connections are only closed on some paths, and FTP is not disconnected when an exception occurs. An update statement is also run as a query. Sending should report success only when the upload really worked, and resources should always be released.

Right now the send routine connects over FTP, calls ftp.Upload into envioUpload, then compares the remote file size with the local zip length to decide envioArq. The Upload result never feeds into envioArq, so a failed upload can still be counted as a good send if the size check passes. That matters because only a confirmed send runs the update on orcamento_simples that sets cvtransnt = 'S' for the seller's orders with situation 1 or 8. If I let that happen after a failed upload, those orders stop being pending and never go out again. So when Upload returns false I set envioArq to false. The size comparison still runs, and it can only add failures on top. I also fix the method's doc comment so it says success needs both the login and the upload to work.

The same update currently catches orders whose cod_cliente is 0. Those are probably not real orders yet, so marking them sent is wrong. I add cod_cliente <> 0 to the WHERE clause and change the comment to match. One thing to confirm: the export query that builds the file should apply the same filter, or else orders that were sent get left pending. That query still needs a look.

On the parameter read, getString on envialocal_par can return null without throwing. The catch already defaults to "N", but a null slips past it and probably breaks later string comparisons. An explicit null check that sets "N" gives the same result as the exception path.

Then the resource leaks. In the cursor loop, c.close() sits inside a conditional block, so the cursor leaks on any pass that skips that block. I move it out so it closes on every pass before moveToNext. The JDBC block has the same problem with rs.close() and statement.close(), and I move them out the same way. The method that opens connect now closes it in a finally, with its own SQLException catch so a failure to close doesn't hide the first error. In the FTP catch I call ftp.Desconectar() when ftp is not null, wrapped in its own try, and still return envioUpload. The statement that filters on cod_vendedor and cnpj_emp is executed with executeQuery, yet it returns no rows, and most drivers reject that. I switch it to executeUpdate and drop the unused ResultSet.

For tests, I want to pin down these cases. A mocked FTP whose Upload returns false while the size check would pass must give false, and must leave cvtransnt = 'N'. After a successful send, an order with cod_cliente = 0 must stay 'N', while situation 1 or 8 orders with a real client become 'S'. A null envialocal_par must be read as "N". The cursor must be closed on every pass through the loop. The update on that statement must run without throwing.